The Ingresse API interface declares its return types as g.b.p and g.b.b_2. These names are unclear and do not match the io.reactivex types used elsewhere, such as the Completable that TicketEventsApi already imports. Callers and implementers need every method to declare standard RxJava stream types so the interface reads plainly and fits with the rest of the networking layer.

Right now every read and payment method in IngresseApi returns g.b.p<…>, and cancelIngresseOrder returns g.b.b_2. The Javadoc on cancelIngresseOrder names g.b.b_2 as well. These names tell a reader nothing. Each call yields one response, for example an EventsPayload or a Transaction, so the matching RxJava type is probably io.reactivex.Single. The cancel call has no typed body, so io.reactivex.Completable fits it. I am choosing Single over Observable because each of these HTTP calls emits exactly one value. Observable only makes sense for something like listClickBusPlaces, which is already handled apart in ClickBusApi. I will use fully qualified names, in the same style as the sibling interfaces like HelpieApi and CreditCardApi. I will also fix the cancel Javadoc so it names Completable.

The same rename has to happen across the other API interfaces. TicketEventsApi also needs the change, and there I will swap the g.b.p import for io.reactivex.Single. Implementations and callers will probably need a look too. Parameter lists stay as they are, including checkIn coming before eventId in getIngresseTicket. A test should confirm by reflection that getIngresseTicket returns Single and cancelIngresseOrder returns Completable.